The wallet history screen's click handlers read poorly in a few places. The call handler names its intent `intent1`. The SMS branch names its intent `it`, which shadows Kotlin's implicit lambda name. The share callback's parameter is called `privacyBean` even though it carries a guest QR entry, and this doesn't match the other listener callbacks. The share URL is built with an odd nested template, and the Facebook helper ends a line with a stray semicolon. I want these tidied so the code is easier to follow. Behaviour must stay exactly the same.

The call handler checks `userMobileNumber` with `ValidationUtils.isEmptyFiled`, then builds an ACTION_CALL intent named `intent1` and starts it. The SMS branch builds an ACTION_SENDTO intent from a `smsto:` URI into a local named `it`. That is legal, but it reads like the implicit lambda parameter, which is confusing. I'll rename these to `intent` and `smsIntent`. `onShareClick` takes `privacyBean`, while its siblings in the adapter's `OnItemClickListeners` interface, `onInfoClick` and `onDeleteItem`, take `guestQrBean`. Its body also wraps a string concatenation inside a `${}` template, which is needlessly roundabout.

For the share text, I'll write the URL as a single template with the username interpolated at the end. That produces the same string as before. I'm renaming the parameter in the interface declaration too, so the adapter and the fragment agree. Kotlin does not require the override's parameter name to match, but when the names differ the compiler warns, and a caller using named arguments would bind to the name declared on the type it calls through. Keeping them identical avoids that. It is still worth a quick look for any named-argument call sites of `onShareClick`. In `openFacebookPage` I'll inline the `lastIndexOf("/")` call into the `substring` and drop the semicolon. The result keeps the leading slash, exactly as before. The edge case where the URL has no slash still behaves the same, because `lastIndexOf` returns -1 and `substring(-1)` throws just as it did.

Nothing functional changes, so the main checks are that the code compiles and that the share text is unchanged. A small test could pin the string "Url: https://profiles.example/" followed by the username, and confirm that the Facebook id still keeps its leading slash.